The sign-in screen's error (the last sign-in error's title and its message) is drawn inline inside the Google sign-in section as a replace group. It cannot recompose on its own, because nothing can restart it. The error block should become its own restartable piece of the sign-in UI, so it can redraw independently and stay reusable.

Today AppUtils draws the error inline whenever error is non-null. It opens a replace group keyed -1923815000, emits two I0.h3_2.b text calls (the title on the caller's modifier, the message on ui.BaseModifier.INSTANCE), and closes the group. Meanwhile ActionLambdaUnbuilt already carries a case 14 that calls CollectionsSingletonKt.LoginErrorContent with a LoginErrorUi target and a Y0.q_2 payload, using changed = c0(49). So the restart plumbing exists, but nothing builds that case.

I'll move the drawing into a restartable LoginErrorContent. It will use a restart group with the same key, read LocalContext itself, and register an ActionLambda with caseId 14 in updateScope. To make that work, case 14 moves out of ActionLambdaUnbuilt into ActionLambda, and the class doc drops 14 from the unbuilt list. AppUtils.text has to become public so the new function can format UiText. AppUtils then makes a single call, passing changed 0. The two Object arguments in case 14 are the composer and an Integer whose value goes unused, since changed comes from c0(49), so the casts have to match. A test should check that the title and message still render and that a restart through ActionLambda 14 redraws the same content.